WatchAdsClickListener stores its callback as the unclear type `a` imported from `o.t.b.a`. That hides what the callback is. The field and constructor should take the standard Kotlin no-argument function type returning Unit. This would match the other callback classes being moved to the standard Kotlin function types.

Right now WatchAdsClickListener keeps an owner TimeoutDialog and an `action` of type `o.t.b.a`. In onClick it eventually calls `this.action.invoke()`. The name `a` says nothing. Other action classes (ActionInvoker, CurrentWordSetter, SeekBarUpdateAction, StartActivityAction, BreakRowCallback) are moving from `o.t.b.a` to `Function0` and to `kotlin.jvm.internal.Lambda`. This listener would be left on the old type and be the odd one out, so callers handing it one of those function objects should be checked.

I'll type the field and constructor parameter as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I choose the generic form over a raw `Function0` so the no-argument, Unit-returning shape is explicit. The `invoke()` call site needs no change. The rest of onClick, including its ProgressBar handling, is outside this change and I leave it alone. Code that builds a WatchAdsClickListener probably passes an object that is now a Function0, and that still needs a look. A test should check that one click calls the supplied action once.